This module's binding mapper is typed against local copies of the data-binding mapper and component types, not the androidx ones. So it cannot be listed alongside androidx mappers when the app collects its dependency mappers. It should be a real androidx mapper so layouts across modules resolve together.

DataBinderMapperImpl here extends DataBinderMapper and takes DataBindingComponent, both imported from the local unnamed package. The app-level mappers are moving to return List<androidx.databinding.DataBinderMapper> from collectDependencies and to take the androidx DataBindingComponent. They instantiate module mappers such as com.ralvalix.ce.common_ui.DataBinderMapperImpl, so every module mapper has to be an androidx DataBinderMapper.

Extending the androidx class directly would push its abstract getLayoutId and convertBrIdToString into every module mapper. Instead, I am adding a shared abstract base, BinderMapper, that answers both from the app's R and BR. getLayoutId rejects null tags and anything that does not start with "layout/" and hold an '_' after it, returning 0 for those. I repoint this class, and its siblings, at that base and at androidx's DataBindingComponent. The getDataBinder overrides need a look to confirm they now match the androidx signatures. A test should check that a registered layout still yields its binding, that an unknown id gives null, and that a tag like "layout/login_fragment_0" resolves through the base, probably to R.layout.login_fragment.